The banner slider loads each image through unclear single-letter Glide calls and a hand-built RequestBuilder that reaches into the request manager's fields. Banners should load through Glide's ordinary public API, still from the banner address, fit-centred into the page's image view.

Today onBindViewHolder gets a RequestManager through Glide.b(context).c(context). It then builds a RequestBuilder for Drawable by hand, passing glideRequestManager.a and glideRequestManager.b, and chains B(url), j() and z(imageView) behind a raw cast. Judging by the arguments, B loads the URL, j applies the transform and z targets the view, but the names are unclear. The code depends on Glide internals rather than its public surface, so it is hard to read and likely to break when the library changes.

I'll replace the chain with Glide.with(context).load(url).fitCenter().into(viewHolder.imageView). The URL stays WebApi.Api.BANNER_URL plus item.getBanner(), and the click listener is still set on every bind. With the public builder, the Drawable type, the fields and the cast all go away. This adapter's base class, SliderViewAdapter, creates and binds a holder for each page in instantiateItem. A test should check that a banner such as "a.jpg" is requested from BANNER_URL + "a.jpg", fit-centred into that page's imageView.